The video recording test waits a fixed 5.2 seconds of real time before checking that the stop button is enabled. This is slow, and it fails when the recorder's own seconds-counting thread runs late. The test should wait only until the recorder has enabled stop, so it is quick and reliable.

Today record() pauses and resumes, then calls Thread.sleep(5200) and settle() before asserting that recard_stop_bt is enabled. The comment I'm adding notes that the recorder view counts seconds on a thread of its own and enables stop after five. A fixed sleep pays the full wait on every run. On a loaded machine that thread can fall behind wall-clock time, so the assertion can still find stop disabled. A longer sleep would only move the race and cost more time.

I'll switch to settleUntil, polling floating(R.id.recard_stop_bt).isEnabled() while the main looper keeps running. That helper is used elsewhere in the tests, and its signature probably throws Exception, so record() needs to declare throws Exception instead of InterruptedException. The callers of record() probably need a look so they still compile. I'll keep the assertTrue on isEnabled() after the wait, so a timeout still fails with a clear check. The test should still show that stop becomes enabled before it is clicked and that sharing brings back the send screen with the video.